The activity code is full of redundant casts, such as casting the result of findViewById to View when it already returns View. These casts add noise and lint warnings without doing anything. The code should read cleanly without them, with behaviour left exactly as it is, so that real warnings stand out.

In the main activity, findViewById already returns a View, so wrapping it in a (View) cast for pagingLayout, layout, toastLayout, rowLayout and butonLayout does nothing. I will drop those casts. The TextView casts for headerText, subHeaderText and detailText stay, because there the narrowing is needed to call TextView methods. Nothing changes at runtime. The same view lookups happen, and the visibility and theme logic that follows is untouched.

The app-list activity has the same kind of clutter. indexOf takes an Object, so casting cle to CharSequence for that call is pointless. currentView does not need a RelativeLayout cast before findViewById, since View already has that method. With that cast gone the RelativeLayout import is unused and should go too. Probably the only check needed is that both activities still compile without warnings, since there is no new behaviour for a test to pin down. Manually, I would toggle paging and the theme and open the icon-style dialog to confirm nothing moved.